The WindowInfo passed to activity hook callbacks reports the status bar height in its navigation bar height field, so layouts that inset for the navigation bar get the wrong value. Callbacks should receive the actual navigation bar height in that field.

In BaseActivityHook, two places build a WindowInfo before invoking the callback, and both call setNavigationBarHeight(getStatusBarHeight(activity.getWindow())). That is a copy-paste mistake: the navigation bar field is filled with the status bar measurement. In the second place, setStatusBarHeight(height) is also called, so callers there get the status bar value in both fields. The fix is to feed setNavigationBarHeight from getNavigationBarHeight(activity.getWindow()) at both sites. That helper probably already exists on this class or a parent, since nothing else is changing, but I need to confirm it and check how it behaves on devices with no navigation bar or in gesture mode. It should probably return zero there.

setFullscreen and setStatusBarHeight stay as they are. A test should use a window whose status bar and navigation bar heights differ. It should check that the callback's WindowInfo reports each height in its own field, and it should exercise both code paths.